Whether a user may add videos to an album depends on the server's "addVideoAuth" permission. Today that permission is stored in a field named as if it were a debug switch, and the add-photo screen reads it under that name. Anyone reading the picker or the pick menu would think video access is a debug-only feature. The permission should be stored and read under a name that says what it is, and behaviour should stay the same.

At the moment AiPhotoIndexActivity reads the "addVideoAuth" value from the server response into AlbumConfig.debugEnabled. AddPhotoActivity then uses that flag in three places. It chooses between SelectMimeType.ofAll() and ofImage() for the gallery. It decides whether isDisplayCamera is on. It decides whether the dialog_video entry in the pick menu is shown. The logic is correct, but the name hides the fact that this is a per-user permission. The comment on showPickMenu also says the video entry is "fixed by the debug flag", which is misleading. Nearby flags have the same problem: "addImgAuth" goes into logEnabled and "addAlbumAuth" into cacheEnabled. I'm only renaming the video flag now, because that is the one this screen reads.

I'll rename the field in AlbumConfig to addVideoAuth, which matches the JSON key. Then I'll update the assignment in AiPhotoIndexActivity, the three reads here, and the comment. I'm not adding a getter or moving the permission into a separate holder; that would widen a change that should stay mechanical. There is one edge case, and it already exists: pickMenu is built once and cached, so video visibility stays as it was on first display even if the permission changes later. The comment says so, and I'm leaving that as it is. I still need to search the whole project for other reads of debugEnabled, or the build breaks. A test should confirm that addVideoAuth true gives ofAll with the camera and a visible video entry, and false gives image-only with no camera and a hidden video entry.